The sync-state flags in the settings and sync-status screens are named as though they mean "still syncing" (leadsSyncing, notesSyncing, photoSyncing). In fact they are true when the work is finished. The helper that logs out once everything is done is called checkIfAllThreeCancelled, which says nothing about what it actually does. Someone reading the logout confirmation or the Re-Sync card can easily get the condition backwards and break the logic. The names should state what the values really mean, and the helper's name should describe its behaviour. Nothing the user sees should change.

Today SettingsVM keeps three MutableStateFlows that start out true. The NOTE_SYNCED and LEAD_SYNCED datastore reads set them to true only when the stored value is exactly "1". The photo flag becomes true only when getUnUploadedImagesCount returns a non-null 0. So "true" means finished, not "in progress". The helper then logs out when all three are true and logoutClicked is set, clearing that flag first so the repeated polling can't request logout more than once. Nothing about it checks for cancellation. SyncStatusVM has the same three flags with the same inverted naming. In ReSyncCardContent a local variable is even called isPhotoDownloading, yet a true value shows the check icon. That naming is the real hazard.

My plan is a pure rename. I'll use leadsSynced, notesSynced and photosSynced; the plural "photos" matches the other two. The helper becomes logoutIfAllSynced. I'm not flipping the semantics to make the old names accurate. That would mean inverting every assignment, the initial values, the && in SettingsScreen's alertMsg and the branch in the card. Each of those is a chance to introduce a bug, when only the names are wrong.

Because these are public properties of the view models, every reader has to be updated in the same pass. That means SettingsScreen's alert condition, ReSyncCardContent's collectAsState call and its doc comment, and the local isPhotoDownloading, which I'll rename to photosSynced. The null-count handling, the "1" comparison and the logoutClicked reset all stay exactly as they are. Any tests should pin down behaviour rather than names. A null image count must keep photosSynced false. A non-"1" value must leave the flag false. Logout must fire only once when all three are true and logout was clicked. I still need to search the project for any other references to the old names.